The wallet, pay-password and recharge screens look up their titles, tips and loading text through `AppUtils.getString2`. It is unclear why that helper exists alongside the usual `AppUtils.getString`. These lookups should all go through `AppUtils.getString` so there is one consistent way to read string resources, and the displayed text should stay the same.

In `MyWalletActivity` the verify-pay-password entry builds an intent for `SetPayPasswordActivity`. It fills `pageTitle` and `passwordTips` from `getString2` using `verify_pay_password` and `verify_pay_password1`, and sets `currentState` 2 and `isChangePayPassword` true. The same `getString2` pattern appears in `BalanceItemClickListener`, `PayPasswordCheckTask`, `WalletPasswordHelper`, `WalletPasswordCheckTask`, `SetPayPasswordActivity`, both `RechargeClickListener` classes and `RechargeActivity`. I could rename `getString2` or leave both helpers in place. I would rather move every caller to `getString`, which is probably the helper the rest of the app already uses, and only change which method is called.

Before switching, I still need to check that `getString(int)` resolves resources exactly as `getString2` does, including which context it uses, so the text does not change. Two places depend on the exact text:
- `SetPayPasswordActivity` substitutes `set_pay_password` when a title or tip arrives empty.
- `RechargeActivity` uses the `recharge` string as a pattern for a character-by-character replacement against `pageTitle`.

A test should check that opening the verify flow from the wallet still passes the expected title and tip text with `currentState` 2. It should also check that the recharge title substitution gives the same result as before.